Copying a display area state and then changing its desired corners also changes the corners of the original. Centering the view on a point writes new values straight into the state's own stored corner objects before the display is set. Copies need to be fully independent, and centering must not change stored points by side effect. Otherwise, saved states quietly drift when they are reused or compared.

Right now the copy method clones defaultTLHC and defaultBRHC, but it assigns desiredTLHC and desiredBRHC by reference. A comment even notes that the desired corners are shared. So any in-place change to a copy's desired corner shows up in the source state. The centering routine has the same flaw. It computes halfX and halfY and writes center ± half into imgTLHC and imgBRHC, the stored corner objects, then hands those same objects to setDisplay(). The comment says setDisplay() clones them, but the stored points have already been changed by then. Anything else holding those references sees the new values.

For the copy, I will clone the desired corners the same way as the default ones. They can be null, so a plain clone() call would throw; I need the null guard. For centering, I will pass freshly built Point2D.Double objects to setDisplay() and stop changing the stored points at all. That is simpler than cloning first and then changing the clones. Tests should check two things. First, a copy's desired corners are different objects that hold the same values, and null stays null. Second, after centering, an earlier copy's corners are left unchanged.